When a buffered reader's refill fails, readBytes ignores the failure and calls itself again, so a read near an unreadable region can recurse with no end or return nonsense. Reads should stop short and report how many bytes were actually copied, so callers can see that the read was incomplete.

Today readBytes clamps length against this.length and then copies whatever is valid in the buffer. If the request runs past the buffer, it calls refillBuffer, throws away the boolean result, and recurses on the remainder. When the current position is not in the buffer at all, it also refills and recurses. That recursion relies on refillBuffer having moved the buffer over the current position. If a refill returns false, the buffer probably hasn't moved, so the next call takes the same branch again. In the case where the position is outside the buffer, this looks like recursion with no bound.

The least intrusive fix is to check the return value at both call sites. In the partial-copy case I return validBytes, and in the case with nothing buffered I return 0. The method already documents short reads as a normal result, so this only extends that contract, and I update the comment to say a failed refill also cuts a read short. I'd rather not throw an exception, because callers already handle short counts. Subclasses implementing refillBuffer probably need a check that they really return false on failure. A test should use a subclass whose refill fails partway through a read and assert that readBytes returns the partial count. It should also assert that readBytes returns 0 when the first refill fails, and that neither case recurses endlessly.